Code that uses the period manager keeps having to pass a nullable context it does not have, or does not need, just to read the period lists or to refresh period details from the server. Callers end up writing explicit nulls, or finding a context and a callback only to trigger a background refresh. Reading all periods, non-future periods and history periods should work with no context argument. Refreshing period details should need only the user storage, using the application context and no callback. Existing call sites must keep working unchanged.

Today getAllPeriodInfo, getPeriodsNoFuture and getHistoryPeriods each take a required Context?. The read-only properties allPeriodInfo, periodsNoFuture and historyPeriods already forward null into them, so a null context is clearly supported. Even so, a Kotlin caller that wants the function form has to spell out the null. getDetailFromServer takes a Context?, a UserStorage and a Callback?. The newer views get a UserStorage injected but have no natural callback, so every call site repeats the same boilerplate.

For the three list readers I plan to give the context parameter a default of null. That matches what the properties already pass and leaves every existing call valid. getDetailFromServer is different. The context comes first and the required UserStorage second, so a default on context would force named arguments. Kotlin defaults also do nothing for callers written in Java. So I will add a single-argument overload instead. It delegates with BaseApplication.instance as the context and a null callback. That needs an import of BaseApplication. I am not adding @JvmOverloads on the list readers, because a no-argument JVM method named getAllPeriodInfo would probably collide with the property getter.

Some edge cases need care. The overload relies on BaseApplication.instance being set, so it should not be called before the application starts. The list readers still reread storage only while the cache is empty, which the existing comment already notes. This change does not touch that behaviour. I still need to check the injected call sites and update them to use the new overload where it fits. A test should pin down two things. getDetailFromServer(userStorage) must behave exactly like the full call with the application context and a null callback. Each list reader called with no argument must return the same result as calling it with null.